The expense-entry view model relies on several in-house helpers from app.core: a custom mutable live value holder, a class-name utility used for the log tag, and an ArrayUtils. We want it to use the standard AndroidX lifecycle holder, plain Java reflection for its tag, and the Apache Commons Lang array utilities, so it depends on well-known libraries rather than bespoke wrappers. The amount check that flags values above 9999.99 should also spell out that its comma-to-dot replacement is case-sensitive. Observable behaviour of the screen must not change.

The view model keeps private mutable holders for expense type, length type, mapped length index, custom length and rent-or-buy. Each is exposed as read-only LiveData through a getter, so values change only through the setters. Today those holders are MutableLiveValue instances from app.core. The tag comes from ClassNames.forClass(getClass()).simpleName(), and ArrayUtils is imported from app.core too. I'm switching the holders to androidx.lifecycle.MutableLiveData. The getters already return LiveData, so they keep the same signatures, and MutableLiveData fits them directly. I'll also need to check that the setters and any postValue or setValue calls in the unseen middle of the class line up with MutableLiveData's API.

The tag becomes getClass().getSimpleName(). Since the class is final, that should give the same simple name the helper gave, though I should confirm the helper didn't strip or reformat anything. ArrayUtils moves to org.apache.commons.lang3.ArrayUtils. Any calls to it in the body need checking against the commons-lang3 method names and null handling, and the build must actually include the commons-lang3 and lifecycle dependencies.

In the amount check, the call to StringsKt.replace from Java has no default arguments, so I pass ignoreCase explicitly as false. That keeps the plain case-sensitive replacement of comma with dot. The comparison is unchanged: strictly greater than 9999.99, so 10000 is true, 9999.99 is false, "1,5" parses as 1.5, and "1,234.56" still throws NumberFormatException. A test should pin exactly those cases, plus a check that each getter reflects its setter's value via MutableLiveData, using an instant-executor rule.